The shared date-formatting helper in com.jalvotec.dkwg.util is called DateUtils2. The "2" suffix means nothing and makes people wonder whether an older DateUtils exists. It should be renamed to DateUtils, and every caller should use the new name. This includes the push message list, the magazine and news detail screens, the report and course screens and others. Dates must keep formatting exactly as they do now.

Several activities and this PushMessageFragment import com.jalvotec.dkwg.util.DateUtils2 and call its static helpers. In this fragment, markSections groups messages by formatMillis(createTime, "yyyy-MM-dd") and sets the section flag when the date changes from the previous message. The list row sets the time text from formatDateTime. Other screens also use isSameYear. The class name is the only thing that changes. The methods, their signatures and the patterns passed to them stay the same, so section grouping and displayed times should not shift.

I am renaming the class itself and not adding a DateUtils subclass or a forwarding wrapper, because a wrapper would leave two names for one helper. Every reference has to move at once. That covers the class declaration and its main method, the imports and call sites here, and MagazineActivity, the SelfNews screens, ReportDetailsActivity and CourseDetailsActivity. Other files still need a search for any leftover DateUtils2 reference. I also need to check that no other DateUtils, such as android.text.format.DateUtils, is imported in the same files, because that would clash. A compile of the whole project is the main check. A small test could fix formatMillis and formatDateTime output for a known timestamp under the new name.